In VersusPreview's sprite drawing, the local that holds the on-screen width of a drawn sprite is called sourceWidth. That reads as the crop's pixel width in the bitmap, not the scaled width it is drawn at. The name should say what the value is, so readers don't mix up the two.

In draw, the width is computed as size times the source rect's width divided by its height, with Math.max(1, ...) guarding against an empty crop. That is the height-matched width on the canvas, for example 120 for a 64×96 crop at size 180. It feeds the centered RectF passed to drawBitmap. Calling it sourceWidth clashes with source.width(), the crop's own pixel width, which appears on the same line. I want a name that says "destination".

drawWidth pairs naturally with size as the drawn height, and the method already speaks of drawing. The rename is purely local: the RectF bounds use it on both sides, and the flip, paint reset and translate stay untouched. Nothing outside the method refers to it, so behavior is unchanged. An existing rendering test, if there is one, should still pass as is. At most it could pin that a 64×96 crop at size 180 lands in a 120-wide rect centered on the point.